The drawing code of WebProgressBar is full of explicit casts that do nothing: ints cast to float right before float arithmetic, a float cast to double before comparing it with a double literal, and an int alpha cast to float just to compare it with 204.0f or 255.0f. They make the shimmer, tail and highlight logic in onDraw hard to read and review. I want these redundant casts gone so the arithmetic reads plainly. The progress bar must look and animate exactly as it does now.

onDraw works out a time factor from the milliseconds since the last frame, moves shimmerX by 4000 px per second, sizes the tail drawable from the bar width up to the full view width, positions the head at the end of the progress rect, and switches highlightAlpha between 0, 204 and 255 based on where the highlight sits. Almost every expression casts its operands explicitly: (float) width2, (float) this.progressRect.width(), (double) this.progress, ((float) this.highlightAlpha) != 204.0f. Java already applies the same widening in each of these spots, so the casts add noise and nothing else.

The aim is to remove only the casts the language would apply anyway, and keep every narrowing cast. In delta / 1000.0f a long divided by a float literal becomes float division, the same as with the (float) cast. shimmerX > width2 compares as float because shimmerX is a float. In the tail width I keep the leading (float) width2, since it makes clear where the float arithmetic starts. progressRect.width() then promotes on its own, and shimmerX / width2 is already float division, so its double cast to float can go. The outer (int) stays, because setBounds needs ints. For progressRect.right I keep (int) (width2 * this.progress). progress is a float, so the product is float as before, and the comparison with 1.0d widens progress to double just as the explicit cast did.

The alpha checks need a closer look. highlightAlpha is assigned the same int literals that are passed to setAlpha, so it is an int. Comparing it to 0, 204 and 255 as ints gives the same result as comparing the float conversions, because any int in the alpha range converts to float exactly. Writing them as int comparisons also matches the values that get assigned just below. canvas.translate takes floats, so passing the int difference of width and intrinsic width, or highlightX, widens implicitly to the same value.

I don't want to go further than this, for example by changing field types or reworking the expressions. That would risk changing rounding, like where the (int) truncation happens in the tail width, and the point here is readability with no change in behaviour. I also leave the existing comments in place, because they still describe the code correctly: the 995 px example for width 1000, bar 990 and shimmerX 500, the 30 ms frame pacing, and reset() running before the draw.

The edge cases are the ones where the evaluation type could shift by accident. If the product in progressRect.right became int multiplication, the result would truncate to 0. If shimmerX / width2 became integer division, it would collapse to 0 or 1. Neither happens, because one operand is always a float. The shimmerX == 0.0f branch still yields the full width2.

A test should pin the visible numbers. With width 1000, a bar width of 990 and shimmerX at 500, the tail bounds should be 995 wide. Progress below 1 should give progressRect.right equal to the truncated width2 * progress. highlightAlpha should settle on 0, 204 or 255 in the same regions as before, and a delta of 12 ms should give a factor of 0.012. Any sibling files cleaned up the same way probably need the same check that only widening casts are removed.